The push component still imports Logger, AppModule and StorageManager from old core packages, and it calls FirebaseMsgUtils through a `helper` object. Neither matches the current libraries, so the module no longer lines up with the rest of the app. Point it at the shared packages that the other AppModule components now use, and keep the push behaviour the same: the enabled check, sync on login and on destroy, and teardown on logout.

PushComponent extends AppModule from `core.module` and brings in Logger and StorageManager from `core.log` and `core.storage`. Other components across the app are moving to `app.sdk.core.component.AppModule`, `app.autotrack.log.Logger` and `i.p.c.storage.StorageManager`. If this component keeps extending a different AppModule, it probably stops being a component the registry recognizes, so I am pointing all three imports at the shared packages. Firebase is reached through `FirebaseMsgUtils.helper`, with `isEnabled()`, `sync()` and `unregister()`. The current utility exposes a Kotlin companion instead, so from Java I call `FirebaseMsgUtils.Companion`. The names differ: `isFirebaseEnabled()` for the check, `sync()` for sync, and `disable()` where logout used to unregister.

`isPushEnabled()` has to keep returning the same answer, and the login, logout and `onDestroy` sync paths keep their order around the `PushCenter.registerToken` calls. Logout still registers uid "0" only when the uid is above zero, and then tears Firebase down. I need to check that `disable()` really means "stop receiving for this user" and not just a local flag. Otherwise logout behaviour quietly changes. A test should confirm that logout calls `disable()` and that login and destroy call `sync()`. The remaining imports, such as TaskIdCache and LoginManager2, stay as they are.